The request helpers such as ConfigRequestHelper call the networking and Kotlin runtime through opaque short names like j.c, b(...), a(...) and f_2. That makes the code hard to read, review and maintain. They should use the real, readable library APIs, with behaviour unchanged.

ConfigRequestHelper builds its ConfigRequest by calling b(...) on the Retrofit instance from RequestManager. It accepts an f_2<ResponseBody> callback, checks it for null with j.c, and starts the call with a(...). These names stand for Retrofit's create, Callback and enqueue and for Kotlin's Intrinsics.checkNotNullParameter, but nothing in the file says so. I'm swapping them for the readable names, with identical semantics. I'm not rewriting the helper in a different style, because callers already depend on its INSTANCE singleton, its static request field and its method signature.

The parameter type changes from f_2 to retrofit2.Callback. That only works if every caller and BaseCallback move to Callback as well. So I'm doing the same rename in the News and Push helpers, in BaseCallback (Call, Response, body, isSuccessful) and in the activities and managers that use these helpers. Other callers of shouldShowShortVideo still need a look. A build plus one real shouldShowShortVideo round trip, checking that the callback fires, pins this down.